The short-video review list has two flaws. Rejecting a video shows "驳回成功" and reloads the list even when the server returns a non-success state or a null result, so reviewers think a rejection went through when it did not. Also, when list requests overlap, a late response for a page the user has moved on from still updates the list and refresh state. Failures should be reported honestly, and stale responses ignored.

In the reject callback, onNext always toasts "驳回成功" and, per the existing comment, reloads the list from page 0, without looking at the XDResult. I want to check for a null result or getState() != 1 first. In that case I show "驳回失败", call baseHideLoading() so the spinner doesn't hang, and return before the reload. A state of 1 as the success value is an assumption I should confirm against other call sites in the project.

In the list-loading method, page_index is taken from mPageIndex at request time. The onNext and onError callbacks, though, act on whatever page is current when they run. If the user pulls to refresh, resetting to page 0, while a load-more is still pending, the older response can append into or reset the fresh list. I'll capture the page in a final local, requestPage, and have both callbacks return early when it no longer equals mPageIndex. Cancelling the earlier subscription would be cleaner, but it needs subscription bookkeeping that this method probably doesn't have. One risk: an early return skips baseHideLoading() and setEnableRefresh(true), so I need to confirm the newer request always restores them. A test should cover a failed reject (no success toast, no reload) and an out-of-order response being dropped.